When an address points at a line and column, a column beyond one past the end of the line is still accepted whenever the editor reports virtual space. The document keeps the caret within its line, so such an address cannot land where it says. It should be rejected with the usual "past the end of line" error, whatever the editor settings are.

In `AddressResolver`, a line/column position is checked against `editor.lineText(position.line - 1).length`. One past the last character counts as a legal caret position, but the error for larger columns is only raised when `editor.virtualSpace()` is false. The document keeps the caret inside its line, so the virtual-space exemption lets through positions that probably end up clamped somewhere else. I am dropping that exemption, so any column greater than `lineLength + 1` throws `textNotFound` with the existing message, and I am updating the comment to say why. The editor interface is also changing in other files: the virtual space query goes away and the text accessor becomes `getText()`. So the `Selection` branch must call `editor.getText()` when it validates through `TextOffsets.toSelection`, and its error handling stays as it is.

Tests should cover a column of exactly `lineLength + 1`, which is accepted, and `lineLength + 2`, which is rejected. They should also cover an empty line, where only column 1 passes. Other callers of `virtualSpace()` or `text()` probably need the same update.